The data-binding class for the video progress dialog layout does not build against the androidx data-binding library. It calls and overrides `ViewDataBinding` members under short names whose meaning is unclear, such as `i`, `r0`, `j0`, `m0`, `O0`, `F1`, `t0`, `r` and `e1`. It also uses `DataBindingComponent` without importing it. The class should compile against the library's real API and behave the same as today: bindings start pending and a rebind is requested. It should also be readable. Several sibling binding classes have the same problem and should be fixed the same way.

Today `ProgressInfoBinding` extends `DialogVideoProgressBinding`, which probably derives from `ViewDataBinding`. Its public constructor gathers the views through `ViewDataBinding.r0(...)` with a count of 3: the root in slot 0 plus two ids. It declares `sIncludes` as `ViewDataBinding.i`. It overrides `j0`, `m0`, `F1`, `t0` and `r`. The view-taking constructor calls `e1(root)` and then `m0()`. These names do not match what the library's `ViewDataBinding` declares. Its type is `IncludedLayouts`, and its members are `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `setRootTag`. So `@Override` fails and the static and protected calls do not resolve. The constructor signature also names `DataBindingComponent`, but the only `androidx.databinding` class the file imports is `ViewDataBinding`, so that import is missing as well.

One option is to keep the short names and add forwarding methods with the real names. I won't do that. The class would then carry two sets of methods, and `@Override` would no longer tell me whether the overrides line up with the library. Renaming every reference to the library's name keeps the logic exactly as it is and lets the compiler check each override. I am only renaming, not changing behaviour. The constructor still sets `dirtyFlags` to -1, clears the root tag, calls `setRootTag(root)`, and calls `invalidateAll()` last so the rebind comes after all field assignments. `invalidateAll` still sets the flags to 1 inside the lock and calls `requestRebind()` outside it. `setVariable` still returns true and `onFieldChange` still returns false. The comment that refers to "m0 or r" needs to name the new methods too, or it will point at nothing.

The same pattern appears in `PhotoItemBinding`, `ItemCourseCatalogueBinding` and `DialogCircleConventionBinding`, which use the same short names and also lack the `DataBindingComponent` import. They should get the identical rename so the layouts stay consistent. Other binding classes probably need a look for the same names. The superclasses, such as `DialogVideoProgressBinding`, `TitleBindingBase` and `TextBindingBase`, also need checking to confirm they really extend `ViewDataBinding`, so the overrides resolve.

A test should first pin down that the class compiles. It should then inflate the layout and construct the binding to check the following. Construction does not throw. The root view's tag is null afterwards. `hasPendingBindings()` returns true straight after construction, because `invalidateAll` leaves the flags at 1. `setVariable` returns true for any id, and `onFieldChange` returns false. Whether `hasPendingBindings()` turns false after `executeBindings()` depends on the rest of that method, which I still need to read before asserting it.